In MicroVariableDefinitions, appending or removing a variable definition updates only the record store. An already-loaded in-memory list of definitions keeps stale contents, so later lookups can miss a new definition or still return a removed one. Both operations should keep the loaded list consistent with the store.

Right now appendVariableDefinition serializes the definition into m_varDefStore and nothing else. Its own comment says the m_varDefs cache is not updated. removeVariableDefinition deletes matching records through a VarDefIDFilter and likewise leaves m_varDefs alone. If m_varDefs was already populated, it drifts from the store. I could null the cache so it reloads lazily, but that probably means re-reading every record on the next access. Patching the Vector in place is cheap. When m_varDefs is null I leave it null, since a later load will read the store anyway.

For removal I match on getVariableID, the same key the store filter uses. I walk the Vector backwards so removeElementAt does not shift unvisited indices, and that also drops duplicates with the same ID. The outdated comment on append needs rewording. A test should load the cache, append and remove definitions, and check that lookups reflect each change, including the case where two entries share an ID.